The stock-edit fragment no longer builds against the current dialog listener interfaces. The delete-stock dialog and the group-choose dialog now report confirmation through a shared confirm callback. The fragment's anonymous listeners must match it so deleting stocks and moving them between groups keep working.

Today the fragment's delete listener overrides onDelete(boolean select) on DeleteStockDialogDelegate.IDeleteStockListener. The second listener, probably the MyGroupsChooseDialog.IOperationListener, overrides onComplete(String message). Elsewhere the implementations of IOperationListener have renamed the several different names for the same result callback (onOperationSuccess, onGroupChosen, onOperationResult, onResult) to onConfirm, which suggests no single agreed method existed before. Since the interfaces now expose onConfirm, these @Override methods no longer override anything and compilation fails. The fix is to rename both overrides to onConfirm and leave the bodies as they are: dismiss alertDialog or dialog, show the toast, and refresh the group data.

I prefer this to adding bridge or default methods on the interfaces, which would keep the scattered names alive. Any other methods these listeners implement, such as a cancel callback, still need a look. A test should confirm the project builds. Confirming a delete should still dismiss the dialog and run the deletion with the checkbox value. A successful group choice should still show the message and reload the groups.